The form helpers and the Compose screens around them do their argument null checks, expression null checks and equality tests through a helper class, ja.y0_2, whose name is unclear and whose short method names (r, q, o, h) say nothing at the call site. Anyone reading the submission or layout code has to look that helper up to know what a line does. I want every one of those checks to use the standard Kotlin runtime helpers instead, keeping the behaviour the same, so the code reads plainly and no longer depends on that class.

Today FormUiHelpers calls four methods on ja.y0_2. From how they are used, r takes a parameter and its name at the top of showProgressDialog, showActionButton and showDemandeForm. q takes a computed value and a text describing it, for example the selected account, the serialized body and the PostInfoAPI response. o takes a single value right before use, the access token and idDemande. h compares the stored composite key hash against Integer.valueOf(compositeKeyHash) to decide whether s2.f_2.i has to write it again. So r is probably a parameter null check, q an expression null check, o a plain null assertion and h a null-tolerant equals, though I still need to confirm that against ja.y0_2 itself.

The problem is readability and dependency, not a visible fault. Each call site hides its intent behind a one-letter method on an unclear class, and the same pattern repeats in VerificationFormScreen, AccountPagerContent and ComposeLambda. Since these are exactly what kotlin.jvm.internal.Intrinsics provides, I map r to checkNotNullParameter, q to checkNotNullExpressionValue, o to checkNotNull and h to areEqual, keeping every argument and name string unchanged, including the odd ones such as "mSelectedCompteEmetteur" and "PostInfoAPI(a, applicationContext, url, rb)", since they may appear in error messages.

I could instead keep ja.y0_2 and only rename its methods, or swap the checks for Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of runtime code the project already ships, and the java.util.Objects route changes the exception messages and would mix two styles across files that the Kotlin side already writes with Intrinsics. Matching the Kotlin helpers one for one is the smallest change that keeps the message wording close to what the checks produce now.

Edge cases come down to behaviour parity. areEqual has to treat a null K() result as unequal to a boxed integer and compare equal boxed Integers with equals rather than identity; otherwise a large hash beyond the Integer cache would be rewritten on every recomposition. For the null checks, the exception type may differ from what ja.y0_2 throws today; in the submission path this matters little because the surrounding catch takes any Throwable, logs it and reports a technical error, but a null parameter to showActionButton or showDemandeForm would now surface as whatever checkNotNullParameter throws, so I should compare that with the old class before assuming callers do not care.

Other files move in the same direction: VerificationFormScreen, AccountPagerContent and ComposeLambda switch their own calls, and ComposeLambda drops its import of ja.y0_2 entirely. In this file the calls are fully qualified, so only a new import of kotlin.jvm.internal.Intrinsics is needed. Once every caller is converted I should search the project for remaining uses of ja.y0_2 to see whether it can go, but removing it is a separate decision.

A test should pin down that showActionButton, showProgressDialog and showDemandeForm still reject a null required argument and that the message names the parameter. It should also check that the key-hash comparison returns true for two separately boxed equal integers above the small-integer cache and false against null. And it should cover the post path, making sure a non-numeric or missing result still ends in the technical error state rather than escaping the catch.